The stored settings accessors in PrefsStore use opaque letter names such as isFlagH and setFlagE. This makes it hard to tell which preference controls parental control, Wi-Fi-only, auto-play, next-episode playback or first launch. The accessors should have names that say what they mean, with every caller and test updated so they agree, and the stored behaviour must stay the same.

Callers read and write settings through letter-named accessors. ConfiguracoesActivity and ConfiguracoesFragment call isFlagH to choose between ConfiguracoesPCActiveActivity and ConfiguracoesPCActivity. Their switch listeners write setFlagE, setFlagF and setFlagG. The tests assert on isFlagD, isFlagE, isFlagF and isFlagH. Nothing in a name like "flag H" says that it is the parental-control state, and comments in the fragment still refer to it that way. The plan is to rename, not to wrap, so no old name is left for code to drift back to. The mapping follows the callers: H is isParentalControlOn, E is isWifiOnly (wifiSwitch), F is isAutoPlay (autoPlaySwitch), G is setPlayNextEpisode (nextEpisodeSwitch), and D is isFirstLaunch.

Only the method names change. The preference keys and defaults have to stay as they are, so values that users already stored and the migration in AppMigrationTest still read correctly. I'll still check that in PrefsStore. In this test file only the assertions change. A wrong PIN or wrong answer leaves parental control on. The right PIN turns it off, resets the settings counter to 0, and leaves Wi-Fi-only true. The answer "  rEX " is still accepted. The comments that mention "flag H" should probably be reworded as well.